Many screens hard-code full endpoint URLs, and the hosts are inconsistent: the same "gethtmlAddress" and "getEventByID" calls point at different servers depending on the screen. All requests should resolve their endpoints from one shared place so the server can be set or switched once.

In MyRiverFragment, request() builds its RequestParams with a literal URL for the gethtmlAddress endpoint. The same endpoint is reached from OneMapActivity and XjhhFragment, and in XjhhFragment it sits on a different host from this fragment. The event detail call also varies by host between EventDetailActivity and CheckMapDetailActivity. This drift is probably accidental. It means that changing the server requires finding every literal, and any one that is missed silently talks to the wrong backend.

I'll reference a named constant in InterfaceConfig for this call, GET_HTML_ADDRESS, and do the same at the other call sites. I'll reuse that one constant wherever the same endpoint appears rather than keeping separate per-screen strings. The body parameters (type, riverID, waterType) stay unchanged. The constant needs to resolve to the intended host, which still needs a look because the old literals disagree. A test should check that each constant produces the expected full endpoint path.